Some screens need to read the user's subscription purchase history and the status of the ad-free subscription, including until when it runs. Today the payment code only records a single paid/not-paid flag after purchases update, so these screens cannot get what they need. They should be able to ask for both, and their answer must match the existing paid flag.

Right now `PaymentManager` keeps a nullable `billingClient`. `updatePurchases` decides inline whether the list holds the ad-free subscription, then posts that flag to `purchaseStateData` and `purchaseListener`. Nothing else can reuse that decision, and there is no object that owns the history and status queries. I am moving those queries into a small wrapper around the billing client. A setter on `billingClient` builds the wrapper, or clears it when the client is null, so the two stay in step whenever `billingClient` is assigned. I mark it `@JvmField` because Java code reads it. I am also adding `subscriptionHelper` as a second name for the same wrapper, since some callers probably refer to it that way.

The status query needs to know which purchase counts, not just whether one exists, because it derives an expiry date from that purchase. So I am pulling the existing test out into `paidPurchase`, which returns the matching purchase or null. `updatePurchases` then uses `paidPurchase(...) != null`. That leaves a single definition shared by the flag and the status, so they cannot disagree.

Edge cases: with no store the client answers with an error code and no purchases. In that case the history callback sees an empty list, and the status comes back as not held with an empty date.

Tests should pin down three things. Assigning or nulling `billingClient` updates `client`. `paidPurchase` returns null for an empty list. `updatePurchases` still posts the same flag it did before.